The dispatch runnable with a receiver and two arguments is a catch-all that, besides our own handlers, calls internal helpers of third-party libraries: Firebase Remote Config, Crashlytics, Performance and Messaging, the Facebook login and Bolts tasks, WorkManager and AppsFlyer. Those helpers have unclear names and are not public API, so the file does not build against the libraries we depend on. The dispatcher should keep only the app's own kinds. Any other kind should quietly do nothing, not fall through into an AppsFlyer call. The remote-call path should also read its hooks from the registry the rest of the app uses.

Right now `run` switches on `kind` across 0 to 24 and sends everything else to an `else` branch. Some kinds reach our own code: the applyEntity call for kind 6, the document view holder update, updateProgressDialog, showOtpErrors, the passkey control, runRemoteCall and the throwable/boolean handler. The rest cast the receiver and arguments to library types and call a static helper with an unclear backtick name. Kind 3 goes to ConfigGetParameterHandler, 4 to CrashlyticsCore, 5 and 11 to the Facebook login method handlers, 8 to EnhancedIntentService and 14 to WorkManager's Processor. Kinds 17 to 21 go to SessionManager, Bolts `Task.Companion` and three TransportManager helpers, 22 to WorkLauncherImpl, and 23 and 24 to AppsFlyer classes. Any other kind falls into `else`, which casts to `AFj1rSDK` and calls into it.

None of those library helpers are things we can call. They are not part of any published surface of those SDKs, and the import list exists only to support them. The fix is to drop those branches and their imports: Context, Intent, the androidx.work types, ListenableFuture, Callable and all the Firebase, Facebook and AppsFlyer classes. Routing them to public equivalents would mean rewriting library internals in our code, and nothing in the app should be constructing those kinds anyway. The sibling callback handler elsewhere is being cut down the same way for the same reason.

The `else` branch matters most. Today an unexpected kind is not harmless: it casts the receiver to an AppsFlyer type and either throws ClassCastException or runs SDK code. Once it is gone, an unlisted kind does nothing, and the class comment has to say that instead of promising the 0-to-24 range and an else branch. I prefer a silent no-op to throwing here, because after the cleanup every remaining kind is ours. A kind outside that set can only be stale, and crashing on a background runnable gains nothing. The listed kinds keep their casts, so a wrong receiver type still throws, and the comment should keep saying so.

`runRemoteCall` iterates `RemoteCallHooks.hooks` and ends the call without running it if any entry is present. That source should become `ListenerRegistry.listeners`, which is probably where those registrations now live. I still need to confirm that `RemoteCallHooks` has no other readers before anything removes it. The early-exit behaviour on a non-empty iterator stays as it is.

Other things to check as I go. The private helpers the remaining kinds call, applyEntity and the document preview in particular, must still resolve once the DocumentItem and View imports are gone. The preview's LOADED check needs a status type that is still imported. The analytics dispatch helpers referenced Dispatcher, SwitchingAdapter and AbstractEventLogger. Those are changing elsewhere: CommonUtils3's dispatcher is becoming an AnalyticsReporter read from AppAnalytics. Any surviving caller of those helpers has to compile against the new shapes. I also need to search for every place that builds this runnable with one of the dropped kinds, because those sites would now silently stop working.

Tests should pin down three things. First, each kept kind still reaches its handler with the receiver and arguments in order. Second, a dropped kind such as 3, 17 or 25 returns without throwing and without side effects. Third, runRemoteCall returns early when the listener registry has an entry and proceeds when it is empty. A wrong receiver type for a kept kind should still throw ClassCastException.